In IllegalPresenterImpl, the parameters of the three paged list methods for violations, coupons and deposits are named mPageNo. The m prefix normally marks a field, so a reader assumes the value is stored on the presenter. In fact it is just the page number the caller passes in. The same cleanup is needed across the other presenters, where argument names do not match the request keys they fill. The goal is that each parameter name states what it carries, and request behaviour stays exactly the same.

Right now queryMemberCarIllegalData, queryMemberCouponData and getMemberDepositList each take a String named mPageNo and put it as-is under the "pageNo" key. Each also sends memberNo and a fixed "pageSize" of "10". Nothing on the presenter is touched. The m prefix is just misleading, and it clashes with the field-naming habit used elsewhere. I'll rename the parameter to pageNo in all three methods so it matches the request key it fills. It belongs with the other presenters I'm cleaning up in the same way. The invoice presenter has the same mPageNo. In the long-order list presenter, arguments called params and type actually carry longOrderStatus and a search keyword, and in the count presenter params carries the keyword. The fee detail presenter's orderNo and flag are sent as billId and termsNo.

This is only a rename, so there are no edge cases to handle. A null pageNo still goes into the map unchanged, the way mPageNo did now. The endpoints, the token lookup and the pageSize stay the same. I won't add a default page or validation here. That would change behaviour, and this work is naming only.

Java parameter names are not part of the method signature, so the interface and the callers compile unchanged. It still makes sense to check that the presenter interface declares the same names, so the documentation lines up. A test should pin down that each method still sends memberNo, pageSize "10" and the caller's pageNo to the same path. Then the rename can't quietly change a request.